The toaster block class still uses leftover and vague local names. Block entities are called "tileEntity" in one place and "tileentity" in another. The getTicker type parameter is called "entity" even though it is a BlockEntityType. The ticker lambda uses the single letters l, p and s. This makes the code harder to read and out of step with the current block-entity terminology. The names should be clear and consistent, in line with the other block classes being tidied the same way. Behaviour must not change at all.

In the toaster block, useItemOn fetches the block entity into "tileEntity" and then casts it to Toaster. onRemove does the same thing but calls it "tileentity", with different casing. getTicker names its BlockEntityType parameter "entity", which suggests an entity instance rather than a type. Its server-side lambda names three of its parameters l, p and s and names the fourth blockEntity. Nothing here is broken; the names are a holdover from the old tile-entity vocabulary, and they are inconsistent within the one file.

I am renaming the locals in both methods to blockEntity. The getTicker parameter becomes type, and the lambda parameters become tickLevel, tickPos and tickState. The "tick" prefix matters because the enclosing method already has parameters called level and state, and the lambda body uses those captured values, not its own arguments. A plain rename of the lambda parameters to level or state would not compile, because Java rejects a lambda parameter that redeclares a local from the enclosing method. The prefix also makes it obvious which values the body actually reads. I am keeping the explicit cast after instanceof rather than switching to pattern matching. That keeps the edit a pure rename and matches how the sibling classes are written.

The tree tap, cheese bin, butter churn and tiles classes get the same naming treatment, so getTicker signatures line up across the blocks that define one. The toaster's behaviour stays as it is: the ticker still runs only on the server, still uses the captured level and state, and onRemove still drops items only when the block itself changes. There is no logic to test. A clean compile and the existing interaction behaviour (loading bread, cooking, dropping contents on break) are enough to confirm nothing moved.